The operation latch only works with the find-my-bike view model, so the AR bike-compare screen has no way to get its table of events and handlers. That screen needs a latch built from its own view model. Given that latch, it should return a table that pairs its load-request, frame-selection and model-loading-state events each with the handler that takes that event.

Today OperationLatch has one constructor, which takes a BikeFindMyViewModel, and collectActions builds its list of Pairs from that model. Nothing in the class knows about BradeFenViewModel or its event classes. I'll add a second constructor that takes the BradeFenViewModel and stores it in its own final field. I'm keeping a separate class out of this because the existing file already shows the pattern: an ArrayList of Pair entries, each an event class with a handler. Because both fields are final, each constructor sets the field it doesn't use to null. That means collectActions on an AR latch, or the new build on a find-my latch, would probably throw a NullPointerException. I need to check that callers never mix them up.

build returns three Pairs keyed by LoadRequested, FrameSelected and ModelLoadingStateChanged, with handlers taken from onShare, onLoad and onSelect. A test should build the AR latch and check the size and order of the list. It should also check that each event class sits next to the handler meant for it. I still want to compare those handler names against the view model before relying on the pairing.